The UI code carries needless indirection and dead code. Local aliases of the theme colour object, lowercase import aliases for shared shapes, unused local values, conditionals with identical branches and a redundant multiply-by-one all add noise. Remove this clutter so the screens are easier to read, without changing how anything looks or behaves.

In AcornNoteField the body copies the colour object into a local `acorn` and reads GlassFill, GlassStroke, TextSecondary and Text through it. TermsScreen does the same with `t`. The local adds nothing, because `Acorn` is already a short name. I'll refer to `Acorn` directly. That keeps the drawing order exactly as it is: clip to AcornFieldShape, then the fill, border and padding. Placeholder colour and text style are untouched too.

The same cleanup applies elsewhere. Profile, Security and the login mode row import AcornChipShape or AcornFieldShape under lowercase aliases. I'll drop those aliases and use the real names, assuming those shapes resolve without the aliased imports, which I still need to check per file. In the login screen content, sidePadding, cardPadding, headerHeight, lockupTitleSize and onEmailChange look unused, so they can go. Several conditionals give the same value in every branch and become constants. The splash disc's `canvasSize * 1f` becomes plain canvasSize. A compile check plus the existing screenshot or UI tests should show that nothing renders differently.